The shared text composable on ActionButton is called by different names across screens: `text`, `b` and `render`. Every call site should use one consistent name, `Text`. That makes the UI code easier to read and search, and easier to keep in step with the composable's declaration.

In this file, CacheItemContent lays out a row and calls ActionButton.text for the label. It passes the string, a weighted modifier via RowScopeInstance, a 15 sp size, the composer, the changed flags 3072 and 0, and the default mask 131060. Other screens reach what is probably the same composable as ActionButton.b or ActionButton.render, with the same long parameter shape. The cause is naming drift, not a behaviour problem. The fix is to rename every call to ActionButton.Text and leave the arguments, flags and masks exactly as they are, so the composer bookkeeping stays identical.

A wrapper or alias would keep several names alive, so renaming the call sites is the cleaner choice. The ActionButton declaration itself probably has to become Text as well. I still need to check whether text, b and render really are one method rather than overloads that differ somewhere. A compile of the whole project is the main check, because any missed caller fails to build. A quick check that the labels still render with their sizes and weights would confirm nothing else shifted.